On the My Colour Groups screen, a group that already holds five colours has its "add" cell on a second grid row, and that row is never shown. The grid shows only its first row, so the user cannot add a sixth colour to the group. This happens in both simple and standard view. All of a group's rows should be visible, so groups can grow past one row.

Each group's colours sit in a GridView inside the rows of a ListView. A ListView measures its rows with no height limit. When a plain GridView is measured that way, it sizes itself to a single row. So with five colours, the add cell at position 5 wraps onto the second row, falls below the grid's height, and cannot be reached. I plan to fix this in the grid itself rather than set heights by hand in the adapter. A GridView subclass overrides onMeasure and always passes an AT_MOST spec with a very large height, so the grid lays out every row and takes their full height. I then swap that class into the group item layout. The layouts for both view modes probably need the swap, and I still need to check which layouts use the grid.

The test fills a group with five colours and saves one record. It then toggles the view with top_right_img2 twice, so both modes get checked. Each time, it asserts that row 5 exists and that its bottom edge is within the grid's height. Finally it taps that cell and picks the record. After reopening the screen, it expects the sixth cell's colour_text to equal the hex of 0xFF177CB0.